The parameter and local names in the banner adapters are misleading. `getInstance` takes a `documentTree` and `requiredParams`, when the first is really the network's name and the second is the list of classes checked for availability. `loadAd` and the load callbacks take `type` and `count`, when these are the ad-unit position and the request id. In the MRAID banner, the two config values are read into `adId` and `priceLimit`, but they are used as the ad URL and a timeout. Anyone reading or maintaining these adapters is misled. The names should match their meaning, with no change in behaviour.

Today `getInstance(documentTree, requiredParams)` passes `requiredParams` to `AdUtils.isAvailable` and `documentTree` to the `AdNetwork` constructor. That makes them an availability list of classes and a network name. `loadAd(activity, type, count)` uses `type` to index `AdManager.adUnits` and passes both values on to `AdCallbacks.onFailed` and the listeners. So `type` is a position into the ad units, and `count` identifies the request.

In `MraidBanner`, the first config string goes to `MraidLoader` as what it fetches, so I am calling it `url`. The optional int, which defaults to 100, gets the name `timeout`. A value of -1 makes the load fail unless `AdUtils.getConnectionInfo(activity).isWifi` is true. I will update the comment to match that. The config key strings go through `StringDecoder.decode` and are unclear, so I leave them exactly as they are.

I am keeping this a pure rename rather than reworking the adapters. The same pattern repeats across `MraidInterstitialAdapter`, `FacebookBanner`, `AdMobBanner`, `AmazonBanner` and probably others, so every adapter should move together. That keeps the base-class override signatures consistent and makes the codebase read one way. Renaming Java parameters does not affect callers, because Java binds arguments by position. The order of arguments to `MraidLoader`, `MraidAdListener`, `getRtbInfo` and `AdCallbacks` stays the same, and I have to check that carefully at each call. Inside `MraidLoadListener`, the callback parameters of `onFailed` and `onLoaded` are renamed the same way. `getRtbInfo(instance.getName(), position)` still receives the same value as before. The `MRAIDView` construction keeps its 300 by 250 size and other arguments unchanged.

I still need to look at the `NetworkAdapter`/`AdAdapter` base classes and the loader callback interfaces. Renaming their parameter names too would keep things coherent. The listener classes' field names should also be checked. There is no behavioural edge case, but the -1 timeout path must still call `onFailed` with the same values. A test should confirm that `loadAd` with a -1 value and no wifi reports failure for the given position and request id. It should also confirm that a normal load still reaches the loader with the URL and timeout from the config of the ad unit at that position.